Starting the app again should never rewrite a schedules file that already holds every default schedule. A user's own schedules must survive restarts unchanged. If one default schedule has been deleted, the app should add it back once, at the end of the file, and not again on later starts. The startup test currently checks this too loosely to catch extra or repeated lines.

The current startup test writes the user's own "Mine" schedule and starts main again. It then checks only two things: that the old lines are a prefix of the file, and that the "2010 Ohio" default is somewhere in it. Extra lines appended after the user's schedules would still pass. A third start is compared only against that already-grown file, so the test never proves the file matches what the user left. I want a strict check: after the third start, schedules.txt equals the saved list exactly.

I also want to cover the restore path properly. I take out the default at index 2, which I call georgia, write the file, and start twice. The expected result is the remaining lines in order with georgia appended once at the end. That checks both that a missing default comes back and that it is not duplicated on the next start. The restore of an empty riders.txt stays as it is. The startup code that merges defaults still needs a look to confirm it matches whole entries and appends only the absent ones.